The login form code, and the email and forgot-password forms that share its pattern, is hard to read. The helper that locks and unlocks the form is named as though it reports loading, but it is called with true to make the form idle again and false to lock it. So every call site reads backwards. The password field has a terse abbreviation, and the touch-outside helper's result variable has a name unrelated to what it holds. The names should say what each thing means, with no change in behaviour, so the code can be maintained without misreading it.

Today `LoginActivity` has a `setLoading(boolean isOk)` method. Passing true recomputes the login button through `updateLoginButton`, restores the button text to `R.string.login`, re-enables the email field, the password field and the delete button, and hides `loadLayout`. Passing false makes the button unclickable, sets the text to `R.string.login_send`, disables the same inputs and shows the overlay. The click handler calls `setLoading(false)` before `doLogin`. Every non-success path in `doLogin` calls `setLoading(true)`: code 1111, any other code, and `onError`. Read literally, "loading true" means "not loading", which is the opposite of what happens. `EmailActivity` has a public method with the same shape and naming. `ForgetActivity` has a private one whose parameter is even called `loading` while true unlocks the form.

The fix I want is a rename, not a change in logic. I'm renaming the method to `setInputsEnabled(boolean enabled)`, so that `setInputsEnabled(false)` before the request and `setInputsEnabled(true)` on failure read the way they behave. I considered the other option the current name suggests: keep `setLoading` and flip the argument at every call site. I'm rejecting it. It would invert the meaning of every existing call, and any caller I missed would silently lock or unlock the form the wrong way. A rename that keeps the polarity fails at compile time if a caller is missed, which is much safer. The doc comment ("true means idle and false means busy") stays accurate under the new name. I'll update the comments in `doLogin` and the click handler that mention the old name so they don't go stale.

While I'm here, `pwd` becomes `passwordInput`, to match `emailInput` and the `password_input` view id. In `isTouchOutside`, `aboveLeft` becomes `outside`. That variable is true when the event is not strictly inside the view's window rectangle, and "above left" describes none of that. `EmailActivity` carries the same helper with the same variable, so I'm renaming it there too. `PhoneBindActivity` is part of the same cleanup. It already uses `passwordInput`, and its `userId`, `code_input`, `code`, `username` and `mSkip` get names matching their roles (`phoneInput`, `codeInput`, `codeToken`, `phone`, `skipView`).

Some edge cases need to stay exactly as they are. Unlocking must not just set the button enabled. It has to go through `updateLoginButton`, so the button only comes back if the email contains "@" and the password is non-empty. `isTouchOutside` uses strict comparisons, so a touch exactly on the view's edge counts as outside. It also returns false for a null view or one that isn't an `EditText`. None of these conditions should move during the rename. The tap-time check in the click handler repeats the `updateLoginButton` rule, and it only gets the field rename.

`setLoading` is public in `LoginActivity` and `EmailActivity`, so I still need to search the project for outside callers. Anything calling it from another class, or by reflection, would break or silently stop working. The compiler will catch the first case but not the second. Layout XML doesn't bind to these field names, and the view ids are unchanged, so no resources need to change.

Because this is meant to be behaviour-preserving, a test should pin down the existing contract rather than anything new. After a login attempt that fails with code 1111, with another non-zero code, or with an error, the email and password fields and the delete button should be enabled again and the overlay hidden. The button should be enabled only if the current text still passes the "@" and non-empty rule. While the request is in flight, the inputs should be disabled and the overlay visible. For `isTouchOutside`, cases inside, on the boundary and outside would lock the strict-inequality behaviour.